The binding classes hard-code each layout's resource id as a raw integer literal, for example 2131493209 for the information detail fragment. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, inflate and bind quietly point at the wrong layout or at nothing, and the mismatch only shows up at runtime. The bindings should refer to their layouts symbolically, so the ids stay correct across resource changes and are readable in the source.

Right now FragmentInformationDetailBinding passes the literal 2131493209 in three places: the deprecated inflate(inflater, component) overload, the inflate(inflater, root, attachToRoot, component) overload, and bind(view, component). A comment already says these ids must stay equal, and the bind comment says the cast only holds if the view is the root of this layout. A bare number cannot be checked against anything, though. If the generated R values move, all three calls still agree with each other but name the wrong layout, and the cast in bind can then fail. The fix is to import jp.briritix.fentavio.R and use R.layout.fragment_information_detail in all three spots. The compiler then ties the id to the layout by name, and the "must stay equal" rule holds by construction instead of by care.

I could add a single private constant holding the number. That would keep the three calls in sync, but it still freezes a build-dependent value, so the symbolic reference is the right choice. The same literal-to-R change applies to CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding, and probably other binding classes. Each needs the R import, and I should check that the layout names match the actual XML files. A test should inflate each binding and then call bind on its root, confirming that bind returns an instance of the same class and does not throw.